The MyQZone screenshot runnable and several related helpers use names that say nothing, such as a constructor parameter called myQZoneActivity and a local called linearLayout2. This makes the layout show/hide logic hard to follow when reading or changing it. Rename them to say what they hold, with no change in behaviour.

In MyQZoneScreenshotRunnable the constructor takes a parameter named myQZoneActivity and stores it in owner. In run, one section is hidden again, and then the binding's albumLayout is fetched into a local called linearLayout2, set to View.VISIBLE and reported to VdsAgent. The name linearLayout2 hides which view is being restored. Naming the local albumLayout, after the binding field it reads, makes the restore step readable next to the hidden section. The constructor parameter becomes activity. I am keeping the explicit cast to ActivityMyQzoneBinding and the VdsAgent calls exactly as they are, so this stays a pure rename. I am not restructuring the visibility toggling, because that would risk changing behaviour.

The same cleanup goes into the sibling classes. In MyQZoneRefreshRunnable, MyQZoneShareImageRunnable and MyQZoneItemClickListener, the parameters take the names of the fields they fill (flag, path, position, adapter). In BannerChromeClient, the overridden WebChromeClient callbacks use filePathCallback and newProgress. None of these names clash with a field in a way that changes which value is assigned, because each assignment uses this. There is nothing new to test: the screenshot, refresh and click paths should behave exactly as before.